The comment list view model is hard to read and maintain. It extends a base class and returns a stream type whose names are unclear, its chains go through single-letter methods, and it is tied to the concrete comment repository implementation. It should read like ordinary Android code: a standard androidx ViewModel that returns RxJava Observables of the app's shared result type, built with the usual map and error-handling operators. Fetching, deleting, liking and unliking must still emit a loading state first. The comment post, point history and shop view models should follow the same shape.

Today CommentListViewModel extends `v` and its three public methods return `e_2<Resource<…, ApiError>>`. Each one casts the repository to CommentRepositoryImpl, reaches into its `api` field, and chains `.a(ResponseMapper).b(ErrorMapper).a()` before handing the result to `RxExtensionsKt.startWithLoading` with the "map { response -> … tWith(Resource.Loading())" label. The names `v`, `e_2`, `a` and `b` are unclear. Going by how they are used, they seem to be a view model base, an observable, map, onErrorReturn and a conversion to observable, but nothing in the file confirms that. Every endpoint also has its own response mapper and error mapper class.

I want the file written against types a reader already knows. The class will extend androidx.lifecycle.ViewModel. The methods will return io.reactivex.Observable of app.result.Result. The chains will use `.map(...)`, `.onErrorReturn(...)` and `.toObservable()`, so each call reads plainly as "call the service, map success, turn a Throwable into an error result, expose as Observable". The loading-first behaviour stays, now through Outlines.startWithLoading with the same label string. The per-endpoint mappers give way to shared ones: CommentListResponseMapper remains for the list, UnitMapper for delete, the two UnitResponseMapper variants for like and unlike, and ThrowableLogMapper, ThrowableRetryMapper, ErrorResultMapperC and ErrorResultMapperE on the error side. I still need to check that each one produces the same Result shape the callers expect.

The cast changes from CommentRepositoryImpl to CommentRepository, and the field changes from `api` to `commentService`. That follows how the repository now exposes its service, so I need to confirm that CommentRepository carries `commentService`. The other option the code suggests is keeping the Impl cast and the `api` field. That would keep the view model tied to the old implementation, and it would not match the post view model, which gets the same treatment. The point history view model is different: it still casts to PointHistoryRepositoryImpl, and only its field is renamed to `pointHistoryService`.

Delete is the one place where more than names change. It will call `commentService.banComment(commentId)`, not `deleteComment`. I should probably check that this endpoint really removes the user's own comment and that its response fits UnitMapper. Otherwise the delete action would change meaning without anyone noticing.

The rest of the behaviour stays as it is. `commentListId` is still used only for the list fetch. Delete and like still use each comment's own id. toggleLike still picks deleteCommentLike or postCommentLike from `commentBindingModel.alreadyLiked` and never updates the model, so a repeated call with the same model sends the same request again. The same move happens in CommentPostViewModel. There the relay becomes a BehaviorRelay created with a default of "", `accept` sets the body, `getValue` reads it, and the `e_2.f()` early returns become `Observable.empty()` for a null body or a length outside 1..1000. The new ShopViewModel is built on the same ViewModel, Observable and Result types, so the whole layer is consistent.

Tests should check three things for each method. First, the first emission is the loading result. Second, a successful service response maps to the success result, with the CommentListView payload for the fetch and Unit for delete, like and unlike. Third, a thrown error becomes an ApiError result and does not terminate the stream with onError. For toggleLike, one test should check that `alreadyLiked` true hits deleteCommentLike and false hits postCommentLike. For delete, a test should check that banComment is called with the comment's id.